The tracking factory in the commons dependency-injection package depends on helper types with unclear names (`ak.d_2`, `ak.e_2`, `gl.a_2`), and nothing says what they are. Readers cannot tell what contract the factory implements, what kind of provider its fields hold, or what the wrapper around the module call checks. The class should instead state its dependencies in the standard dependency-injection vocabulary: a factory, injection providers and the usual not-null check on a provides result. It should behave exactly as before, so it reads like the other generated factories being cleaned up alongside it.

Today `BaseApplicationModule_ProvideTrackingFactory` implements `e_2`. It holds four `a_2<...>` fields, for the context, the preferences manager, the tracking status supplier and the application `CoroutineScope`. Its static `provideTracking` passes the module's result through `d_2.d(...)`. The class comment says the four lookups repeat on every `get()` and nothing is cached. Judging by how they are used, `e_2` is probably the factory interface, `a_2` the provider type, and `d_2.d` a not-null check on what a provides method returns. Those names tell a reader none of this.

I am mapping them onto dagger's `Factory` and `Preconditions.checkNotNullFromProvides` and onto `javax.inject.Provider`. The sibling factories for tips, bonus and profile, along with `WorkingStatusManager_Factory` and the consent component, are moving to the same types. Keeping this file on its own aliases would leave the package inconsistent. I am changing only the imports and the type names. The interface stays raw, as it is now, and the fields, the method signature and the comment stay the same. Adding a type argument or caching would change behaviour, and that is not the goal here.

The real risk is that the mapping is wrong. If `d_2.d` did anything besides reject a null, swapping it for `checkNotNullFromProvides` would quietly change what happens. That needs a check against where the helper is defined before I rely on it. A test should pin down two things. `provideTracking` returns exactly what the module's `provideTracking` returns for the given arguments. A null coming from the module fails fast instead of passing through.